In SpawnManager's save path, the cloned spawn location is held in a variable named `snap`, while its twin for the lobby is named `lobby`. The mismatch makes the code harder to read than it needs to be. A reader has to stop and work out that `snap` means the spawn point and not some general snapshot, especially inside the method that writes the spawn keys to the YAML file. I want the naming to match what each value is, with no change in behaviour.

Right now saveData and saveDataSync each clone spawnLocation into a local called `snap` and lobbyLocation into a local called `lobby`. saveData passes both to writeToDisk through SchedulerBridge.runAsync, and saveDataSync calls it directly. writeToDisk loads the existing data file, or starts a new YamlConfiguration if there is none. It writes the spawn.* keys from `snap` and the lobby.* keys from `lobby`, skipping a location that is null or whose world is null. The comment above the clones already says they are snapshots for the async writer. Calling one of them `snap` blurs what it is a snapshot of, because `lobby` is equally a snapshot.

The fix is a pure rename: the two locals and the writeToDisk parameter become `spawn`. I am not renaming both to something like `spawnSnap` and `lobbySnap`. The comment already explains the cloning, and plain `spawn` and `lobby` read naturally next to the "spawn.x" and "lobby.x" keys they feed.

I also leave the cloning, the async and sync split, the world-null skip and the loading of the existing file exactly as they are. writeToDisk is private, so every use of the name sits in this class, and I need to catch every reference to `snap`, including inside the lambda. The lambda's capture stays effectively final because nothing reassigns the variable. No other file should need a change. I expect no behaviour change, so existing tests should pass as they are. If there is a round-trip test that saves and reloads spawn and lobby, it covers this rename, and I would not add a new one for it.